The Hide Amounts switch in Settings does not mask amounts on the dashboard. The dashboard's Stealth Mode button is a separate toggle, so the two drift apart. Turning Hide Amounts on should mask balances on the dashboard. Turning on Stealth Mode should show Hide Amounts as on.

Today SettingsViewModel reads hideAmounts from SettingsKeys.HIDE_AMOUNTS, and setHideAmounts writes to that same key. The dashboard's "Stealth Mode" button probably reads and writes STEALTH_MODE_ENABLED, so flipping Hide Amounts changes a preference that nothing on the dashboard looks at. I could make the dashboard also observe HIDE_AMOUNTS and combine the two flags. That keeps two sources of truth, though, and they would still disagree about what the button and the switch display. Pointing both the read and the write in the view model at STEALTH_MODE_ENABLED is simpler. Once no reads remain, I can drop HIDE_AMOUNTS from SettingsKeys. A value already stored under "hide_amounts" is then just ignored, and I accept that. I still need to look for other uses of HIDE_AMOUNTS so the build doesn't break.

The test should set a PIN and switch Hide Amounts on through the PIN dialog. After going back, the dashboard should show the masked "₹ ••••" and not "₹500.00". Switching it off should reverse that. Then tapping Stealth Mode on the dashboard should leave the Settings switch in the on state.